Every home tab currently claims the messages deep link, so an incoming messages URL can match any tab rather than the messages one. The graph also has no destination for a single message's detail screen, so nothing can navigate to it. Messages links should open only the messages tab, and message detail should be reachable.

Right now the loop over MainCategory.values() registers each tab's composable with the same deep link built from MessagesDeepLink. Every tab route carries that pattern, so which destination an incoming messages URL resolves to is ambiguous. It could easily land on HOME instead of MESSAGES. I want to keep the single loop and make deepLinks conditional: an empty list for every category except MainCategory.MESSAGES. Splitting MESSAGES out into its own composable call would duplicate the content block for little gain. Also, the class's supertype is written as a receiver function type, NavGraphBuilder.() -> Unit, while invoke takes builder as a normal parameter. I'll declare it as (NavGraphBuilder) -> Unit so the override matches a plain parameter.

For message detail, I'll register MessageRoute.route with MessageRoute.arguments and delegate the content to messageDetailRoute(navController). It goes after the video details destination and before extraGraph, so built-in routes stay ahead of any extras. A test should check that the messages URI resolves to the MESSAGES tab route only, that the other tabs have no deep links, and that navigating to a message route with its arguments reaches the detail screen.